CmeContentManager_Factory and the generated member injectors type their providers with an unclear `a_2` interface instead of the standard injection `Provider` type. That makes the code hard to read and keeps it apart from normal dependency-injection tooling. The factory should declare itself and its dependencies with `javax.inject.Provider`, so it works with the rest of the injection graph and callers keep passing providers in the same order.

Today the factory implements `a_2`. Its three provider fields and the parameters of both the constructor and the static `create` are typed `a_2` too. Sibling classes in the injection layer, like BaseActivity_MembersInjector, CountrySelectionActivity_MembersInjector and SubscriptionsActivity_MembersInjector, are moving from `a_2` to `javax.inject.Provider` at the same time. If this factory kept the old type, it would no longer match what the graph hands it. My fix is to replace the import and every use of `a_2` with `Provider`. I'm keeping the raw, ungeneric form for now, to match the siblings and to avoid touching how `get` casts values.

The tricky part is ordering. The parameters come in as application, preferences, analytics, while the fields are declared as application, analytics, preferences. All three share one type, so a swap at a call site still compiles. I leave the parameter order and assignments exactly as they are. Callers of `create` probably need a look to confirm they pass providers in parameter order. A test should build the factory with distinct stub providers and check that `get` returns a CmeContentManager wired with the right application, SharedPreferences and AnalyticsUtil.